In the reparation enchantment's player-tick handler, the variable holding the chosen slot is called mostDamagedItem. That is misleading: the code picks the first damaged slot, and it holds a slot, not an item. Rename the locals so that readers are not misled. Repair behaviour must stay exactly as it is.

On each player tick the handler filters EquipmentSlot.values() down to slots whose item carries both this enchantment and Enchantments.f_44962_. It stores that list as equippedItems. It then takes the first of those slots whose m_41773_() is above zero and calls it mostDamagedItem. The comment already says damage amounts are not compared, so the name contradicts the behaviour. Both names are also wrong about the type, because they hold EquipmentSlot values rather than item stacks. I'll rename them to enchantedSlots and damagedSlot.

I could make the name true instead by choosing the slot with the highest damage. That would change gameplay, and this is meant to be a clarity fix only. The filter, the early returns, and the single-point decrement through m_41721_ all stay the same. The locals are only used inside this lambda, so nothing else needs to change. A test should confirm that a player with two damaged enchanted slots still has the first slot in values() order repaired by one point per tick.